Two behaviours of the home tab have no test coverage. The first is that long-pressing a device cell should enter edit mode: each cell's delete badge and the "done" bar should appear, and cells moved while in that mode should keep their new places when the user taps done. The second is that in the space editor, a new name typed for a space should be saved along with the cropped gallery background, and the space list should then show it under that name. Both are everyday flows and could break without anyone noticing.

The existing cell test places "Blind" and "Aircon" on the home grid and drags cell 0 right away. It assumes the grid is already in edit mode after placing. It never checks how edit mode is entered, so a broken long-press would go unnoticed. I want the test to first leave edit mode by pressing btn_edit_done and settling. It should then assert that cell 0's iv_delete is INVISIBLE. Next it calls performLongClick on cell 0, settles, and asserts that iv_delete and fl_edit_done are both VISIBLE. After that the existing drag and done steps run unchanged. The test name should now say that a long press starts edit mode.

Checking INVISIBLE and not GONE matches what I expect the adapter to do when it hides the badge, but I need to check the cell layout code before committing to that. Pressing done to leave edit mode also assumes that placing devices enters edit mode in the first place. The old test's drag without a long press suggests that it does.

The background test adds a space, picks a picture from the gallery, and checks that the centre pixel of the cropped bitmap is mostly red. Typing a name into et_space_name with host.type before iv_edit_done covers the rename in the same flow, so I don't need a second, slower native-graphics test. I'll keep the HomeSpaceData loaded for index 1, assert that its name is "Living room", and then read the background from that same object.

The later step that reopens the space by tapping its row has to find the row by the new name, not "My home". That also proves the list refreshes with the renamed space. The thumbnail count check, homeSpaceBg.length plus one, stays the same. No production code should need to change unless one of these assertions fails.